Several screens in the common module, including the order-number bottom sheet, look up their styles, strings, drawables and colors through a separate `ResourceIds` holder rather than through the module's standard generated `R` class. That extra layer is non-standard, confusing to anyone reading the code, and breaks normal IDE navigation and lint checks on resources. I want these screens to reference resources the usual Android way. Theme, captions, loader text and tab highlighting must look and behave exactly as they do today, with and without preorders enabled.

Today `OrderNumberBottomSheet` imports `com.evvotia.common.ResourceIds` and uses it for every resource it touches. `getTheme` returns `ResourceIds.style.RoundedTopBottomSheetDialogTheme`. `onCreate` calls `setStyle(STYLE_NORMAL, ResourceIds.style.DialogStyle)`. The setup code picks the caption, description and loader strings based on `app.clientSettingsRepository.addServicePreorder`. The observer on the selected scenario switches backgrounds between `rounded_corners_15_selected` and `rounded_corners_15`, and text colors between `main_color_active` and `main_color_99b`, for the three tabs. The logic is fine. What bothers me is where the IDs come from: `ResourceIds` is a parallel namespace whose members carry the same names as the module's real resources. That hides resource usage from tooling and makes the code read differently from every other Android codebase.

The fix is to import `com.evvotia.common.R` and point every reference at it. The nested groups and member names stay the same: `style`, `string`, `drawable`, `color`. Only the owner changes. I'm not adding a typealias or a forwarding object, because either one would keep two names for the same thing alive, which is exactly what I'm trying to remove. A direct substitution also leaves the control flow untouched. The `addServicePreorder` branch, the click listeners that fetch only when a cache is empty, the three-way `when` on `Scenario` and its `else -> Unit` fallback all stay exactly as they are.

The main risk is that a name exists in `ResourceIds` but not in `R`, or maps to something different. I need to confirm that `R` has both styles (`RoundedTopBottomSheetDialogTheme`, `DialogStyle`), all six strings used in the two caption branches, both drawables and both colors. If `ResourceIds` was a plain mirror of `R`, the runtime values are identical and nothing visible changes. I still need to check that, though, rather than assume it. If any member was remapped, the screen would silently pick up a different theme or color.

The same substitution belongs in the other bottom sheets that share this pattern. `BottomSheetTranslite` and `BottomSheetHelpInWebView` use `ResourceIds` for styles, layout, view IDs, strings and colors. `FilterViewHolder` also has an import whose purpose is unclear. It is used only to resolve a color for the icon tint, so I'll replace that call with `ContextCompat.getColor`, which makes the intent obvious. Afterwards I'll search the whole project for any remaining `ResourceIds` references. Whether the holder itself can then be deleted still needs a look at whatever else depends on it.

I'm keeping this change narrow on purpose. Calls like `app.getColor` and the deprecated `resources.getDrawable` could be modernized too. Mixing that into a reference cleanup would blur what changed, so it can be a separate pass.

For verification, the first gate is that the module compiles with no unresolved references. Beyond that, a UI or instrumentation check should pin down the behaviors that matter. The sheet should open with the rounded-top theme. With `addServicePreorder` on, it should show the preorder caption, description and loader text, and with it off, the plain order-number versions. With preorders enabled, selecting each of `ONLY_TICKET`, `ONLY_PRE_BOOKING` and `ONLY_TICKET_PRE_BOOKING` should highlight exactly that tab with the selected background and active color, and leave the other two in the unselected style. Similar quick checks on the translite sheet, the help web view sheet and the wagon filter chips would confirm the sibling screens still look the same.